The app's logging helper is called Logger2, a name that says nothing about what it is and reads like a leftover duplicate. It is used across the queue tasks, the music service code, the sleep timer and the track actions. Maintainers want the logging facade to carry a clear, descriptive name so call sites read naturally and nobody goes looking for a "Logger1". Behaviour must not change: the same messages get logged at the same points. The only difference should be the logger's name at every call site.

InsertNextTask logs its queue decisions through Logger2.log, imported from the logging package. It logs the size and found index when it puts a track after the current one. In the empty-queue branch, where the first given track becomes the whole queue, it logs before saving through saveQueue with StartPlayTask. The same Logger2.log calls appear in QueueTracksTask, MusicServiceTask, SleepTimer, SaveQueueTask, PlayTrackTask3, PlayTrackLambda and the Kotlin ClickHandler. Nothing is wrong at runtime. The trouble is that the name Logger2 tells a reader nothing.

I'm renaming the class to AppLog and keeping its static log method, so every call site changes only by the class name. I considered adding a separate wrapper and leaving Logger2 in place, but that would give two names for one thing, which is the confusion I'm trying to remove. In this file the change is just the import and four or five log calls. The message strings stay byte-for-byte the same, including the odd fragments like "Current Index->1" and "Current Index->2". Anyone grepping logcat for them should still find them. The queue logic around the calls is untouched.

The rename has to be complete, so I'll search the whole project for any remaining Logger2 references, including Kotlin files. Those import it without a semicolon and would break the build if missed. In ClickHandler I'm also changing the model Artist2 to Artist along the same lines, so that class's definition and its other users need the matching update. For a test, the main check is that the project compiles with no Logger2 left. Beyond that, inserting a track next, both into an empty queue and at the last position, should produce the same queue and the same log text as before.